On B2B order lines, the discount amount the order algorithm computes after a price change is one cent-tenth off: it comes out as 22.8 where 22.7 is correct. It should match the line's other figures, so totals on the order and documents built from it agree instead of showing a small rounding drift.

In this scenario B2BOrderAlgorithmForForm.calByChange("price", 0) leaves the row with taxprice 13.62, amount 100, tax 13.5, and later beforetaxamount 136.2. Reading those together, 136.2 less the tax-inclusive amount of 113.5 gives 22.7. The current result of 22.8 therefore probably comes from working the discount out of already-rounded unit prices, or from rounding an intermediate step, rather than from the rounded line amounts. I plan to change the discount calculation in the algorithm itself so it is derived from line-level figures. Loosening the test tolerance would only hide the drift.

The test needs its expected discountamount set to 22.7 in both places. The first is the check straight after the price change. The second is the check after the exchange rate moves to 5 and settlecurrencyid is recalculated. In both checks the discount is expected to hold at 22.7 while amount, tax, taxprice and price move. That should stay pinned, so a currency change does not recompute the discount through the old rounded path. The other assertions stay as they are, including the order sums and the updated-field list. I still need to check the other callers of the discount computation for expectations that relied on the old rounding.